Test helpers in SignedIn and Social each carry their own copy of the launch sequence: start WelcomeActivity, follow it to MainActivity, idle the main looper. These copies can drift apart, so launching the app in tests should go through a single shared path.

Today SignedIn, after clearing some static fields by reflection, builds WelcomeActivity with an empty Intent, reads the next started Intent, asserts that the welcome screen is finishing, builds MainActivity from that Intent, idles the main looper and returns the controller. Social.startApp does the same but skips the finishing assertion, so the two copies have already diverged. Accounts.startApp already launches WelcomeActivity and follows it to MainActivity through its follow helper. Its comment says it launches the launcher as the system does. The simplest fix is to have both helpers delegate to Accounts.startApp rather than keep a third variant.

To keep SignedIn's check, I add the assertTrue on welcome.isFinishing() to Accounts.startApp, so every caller now gets that check. Before that I need to confirm that follow idles the main looper the way the copies did explicitly. Otherwise tests that expect settled UI may break. After delegating, I drop the now-unused imports (Intent, Looper, Robolectric, WelcomeActivity, shadowOf and assertTrue) from SignedIn, and the unused ones (Intent, Robolectric, WelcomeActivity) from Social.